When the phone is on a 5G Wi-Fi network and the user starts device provisioning, the app asks them to switch networks, but it also goes on to start pairing on that 5G network. Provisioning should stop at the switch-network prompt. Also, a fail message left from an earlier attempt stays on screen when the user retries. It should be hidden when a new attempt starts.

In the connect click handler of ConnectActivity, the 5G check calls toChangeWifi() and then falls through. It still reads apSsid and apPassword, switches the layout to the connecting state, starts the scanning animation and calls executeEsptouch() on a band the device probably can't join. The fix is an early return right after toChangeWifi(). That matches the other guard clauses in the handler. Wrapping the rest of the handler in an else would also work, but it would break that pattern.

The handler's reset block hides mConnectRouterSuccess and mConnectServiceState but not mConnectFailTitle. After a failed attempt, a retry shows the fail title next to the connecting view. I'll hide it in that same block. A test should check two things. First, on 5G the change-Wi-Fi prompt appears and the connecting view and Esptouch never start. Second, a retry after a failure shows no fail title.